The video-detail widgets look up their layouts through a VideoDetailStyles holder, and the other widget code goes through ResourceIds. The danmaku layout in VerticalDanmuLayout is one of these. Each module's standard generated resource class already holds the same resource references, so the holders only add a second place where those ids are named. That makes lookups inconsistent across the codebase and harder to follow. Resource lookups should go through each module's generated resource class. The behaviour stays the same: the same danmaku first-item and regular-item layouts are inflated.

Today VerticalDanmuLayout imports com.kuaishou.solar.video.detail.VideoDetailStyles and inflates from it in two places. In onFinishInflate it builds one list_item_danmaku_first_item view. A loop over 0..maxVisibleCount then builds the regular list_item_danmaku_item views, which is maxVisibleCount + 1 of them. Further down, when no reusable view of the requested type exists, it inflates a fresh one of either kind and tags it with TAG_KEY_TYPE. Nothing about the logic is wrong. What bothers me is the naming: these ids come through a holder instead of the module's R class, which is where Android tooling, lint and readers expect to find them.

The fix I want is to import com.kuaishou.solar.video.detail.R and switch each inflate call to R.layout with the same layout name. I could keep VideoDetailStyles and make it forward to R, but that keeps two names for one thing, and the other classes in this module still need the same switch. Those include StackLayout, ClipboardMonitor, SubCommentListItemControlViewModel and CustomViewDialogKt, where the dialog style becomes R.style.DialogFactoryStyle. The com.velbeno.widget classes that use ResourceIds move to com.velbeno.widget.R in the same way. Before I drop the VideoDetailStyles import I need to check that no other reference to it is left in this file. I should also check whether the holder classes can be deleted once nothing imports them.

The risk is that a layout name in the holder differs from the real resource name, which would break the build. Compilation catches that rather than a runtime path. A test only needs to pin down that both view types still inflate and carry their TAG_KEY_TYPE tags, both at inflation and in the create-on-demand path.